The camera clamp and the first tutorial overlay in GameEngine assume a fixed 800×480 screen. On any other resolution the horizontal camera limit is wrong and the tutorial image is drawn at the wrong size. Both should follow the game's configured screen dimensions so that scrolling and the overlay fit whatever screen the game runs on.

Right now the camera offset Tools.setOffX is clamped to at least 0 and at most mapWidth - 800. Step 1 of the tutorial draws IMG_JIAOXUE2 with a source region of 800 by 480. Those numbers are the screen size written out as literals. GameState already exposes SCREEN_WIDTH and SCREEN_HEIGHT, so I'll use those in both places. That way a change in screen size also fixes the camera bound and the overlay size, and nothing has to be edited by hand. The vertical clamp, mapHeight - 320, uses a value that isn't obviously the screen height, and it probably accounts for a HUD or the play area. I'm leaving it unchanged rather than guessing.

Edge case: if mapWidth is smaller than SCREEN_WIDTH, the min result goes negative. Because the max(…, 0) runs before the min, the final offset can then be negative. That order and behavior are the same as with 800, so I'm not changing them here. A test should set a non-800 width and check that setOffX never goes above mapWidth - SCREEN_WIDTH. It should also confirm that the tutorial overlay covers the full configured screen.